The project no longer compiles against the current libGDX release. BitmapFont.HAlignment no longer exists there, so the hub overlay's left-aligned highscore label is broken, along with the other menu labels. Text alignment should keep working after the libGDX upgrade.

HubOverlay builds a lblScore MenuLabel and calls setAlignment with HAlignment.LEFT, which it imports from BitmapFont. Newer libGDX drops that enum. Alignment is now an int taken from com.badlogic.gdx.utils.Align. MenuLabel itself is moving to an int align field. Its draw method is switching from drawWrapped to font.draw with a wrap flag, so every caller passing HAlignment has to follow. In this file that means swapping the import for Align and passing Align.left. The result should look the same: left-aligned, wrapped highscore text.

I could add an overload in MenuLabel that still takes an enum, but HAlignment is gone, so there is nothing to keep. Using Align constants directly matches how the other overlays are being updated. MenuLabel compares align with == Align.center to position the text vertically, and that still works for plain ints. lblHeadline never calls setAlignment, so it probably keeps the default centre alignment, which MenuLabel's constructor now sets with Align.center. A test would check that the labels render left-aligned and wrapped.